Right now the game never gets past its first screen. Each frame it paints the screen black and writes "Loading..." in the middle. It does not connect to the server, does not load the stored account, and never shows the world, the status bar, chat or any dialog. The rest of the client (the world view, list dialogs, chat tabs) expects a central game object that sets these up, holds the shared layout sizes and opens alerts, confirmations, NPC talk and item lists. Until that exists nothing is playable. The wanted outcome is a client that starts, connects and runs its screens.

Today `Game` holds the screen size, a `centerX`/`centerY` pair, the frame `tick` and the input flags. `update` increments `tick`, sets `Clock.blink` from `tick / 5 % 2` and clears the click flags once a click has been consumed. `draw` fills the screen with black and writes "Loading..." at the centre. Nothing is ever created, so there is nothing to hand frames or input to.

The new screen classes rely on `Game` for shared state. `World` calls into `Game`. `DialogScreen` sizes itself from `Game.screenWidth`/`screenHeight`. `ChatChannel` lays out lines using `Game.lineHeight` and `Game.tabHeight`. So `Game` has to own these layout numbers (line height, margin, tab and title heights, the map view size) and the single instances of the world, chat, dialogs, status bar and settings. `Panel` has its own `centerX`, which I use when placing floating text. Because of that I rename `Game`'s pair to `originX`/`originY` so the two don't get mixed up. I still need to find and fix every place that reads `Game.centerX` or `Game.centerY`.

I am adding a startup routine that builds everything in order: settings, then the world (shown with no previous panel), the chat panel and manager, four `DialogScreen`s, the message box, the status bar and the player's `GameScreen` slots and settings. After that it reloads the account from RMS and connects through `ServerConfig`. The message box registers itself through `new Dialog().register()`, and I expect that sets `activeDialog`. I need to confirm that. `MainCanvas` or the midlet must call this startup routine before the first `update`. Otherwise `update` will dereference null dialogs.

Each frame, the network client runs first, and then exactly one screen gets the frame. The message box wins if it is open. Otherwise the top visible list gets it, checked in the order popup, shop/list dialog, timed choice, verification. Otherwise `Panel.active` gets it. I considered a general stack of screens. These classes already carry a `visible` flag, though, and only a few overlays exist, so a fixed priority is simpler and matches how they are drawn. Drawing runs the other way: the active panel first, then a clip and translation reset so later layers are not clipped or shifted, then the status bar, the open list, the message box with the NPC portrait in the bottom-left, and chat last on top.

Some edge cases need care:
- A plain alert must clear any leftover portrait, so an NPC picture doesn't linger.
- An NPC's last page swaps its "next" button for a close button.
- Server messages of type 0 become alerts. Any other type floats over the map as text, near the centre horizontally and a third of the way down.
- Closing everything must hide all four lists, close the message box and the chat panel, and resume the world.
- Record store names are limited to 32 characters. Longer names keep their last 32 characters, because the distinguishing part is usually the suffix.

Tests should pin down the routing order. With the message box open and a list visible, only the message box updates. With no message box, the popup beats the other lists. With nothing open, the panel updates. The draw order should put chat above the message box. Other tests:
- A 32-character name passes through unchanged and a 33-character one loses its first character.
- After an NPC dialog, an alert leaves no portrait.
- Hiding the dialogs leaves every list invisible.